The interactive examples server's main page only returns a small JSON object with the spec path and a coverage percentage. It gives no view of which operations are covered or by which example files, and no way to act on them from the browser. The --filter, --filter-name and --filter-not-name options are ignored when it reports coverage. A --testBaseURL can be given, but nothing uses it to run an example against the real service. I want an HTML page that lists each operation that passes the filters, with its example files. Coverage should count only the filtered operations. The page should have controls to generate, validate, fix, import and export examples. When a test base URL is set, it should also be able to test a single example against the service and report the result.

Right now the GET handler for /_ralraro/examples responds with a map holding specFile and coverage. coverageOf parses the spec into a feature and loads the examples for the file. It counts the scenarios for which exampleModule.getExistingExampleFiles returns anything and returns that count as a percentage of all scenarios, or 0 when there are none. The filter, filterName and filterNotName values the server is built with never reach this path, so coverage always speaks for the whole spec. testBaseUrl is also held but no route uses it.

The page, the coverage figure and the filters all need the same list: each scenario paired with its valid example files. I'll make operationsOf the single source of that list. It maps every scenario to the first element of each pair from getExistingExampleFiles, then keeps only what a ScenarioFilter accepts. coverageOf then becomes a count over that list. The empty case still returns 0 so there is no division by zero, for example when the filter excludes everything. The filter takes the example test names as well, because an EXAMPLE-NAME term can only be judged against them. ScenarioFilter parses KEY='a,b' terms joined by &&. It checks METHOD (case-insensitive), PATH, STATUS, HEADERS and QUERY-PARAM, stripping optionality markers from header and query keys. Unknown keys pass, so a term it doesn't understand never hides operations.

The page itself goes in its own function, examplesPage, and the handler responds with it as text/html. Buttons carry a route and a JSON body in data attributes, and a script under the static assets posts them. Two details matter here. Paths with braces, file names and the bodies in attributes get escaped when they go into HTML. Example file paths are embedded in JSON, so backslashes must be doubled or Windows paths break the body. The Test button appears only when testBaseUrl is non-null.

For testing one example, the obvious quick route is to copy the loop body from RalraroContractTest into the server. That would duplicate scenario matching, fixtures, interceptors and response checking, and the two copies would drift. Instead I'll lift that body into a companion function, testExample. It takes the feature, a name, the stub, a LegacyHttpClient and a substitution that defaults to empty, and returns the result together with the next substitution. The JUnit factory threads the substitution through successive examples. The server starts fresh each time and ignores the second value. When no operation matches, the function now returns a Failure instead of asserting. That suits both callers: the test still asserts on the result, and the server can report the message.

The new post route reuses ValidateExampleRequest for its exampleFile. It builds an ExampleFromFile, converts it with mockFromJSON, and runs testExample against the contract file's feature. The response carries success and the report string, with a blank report turned into null. If no test base URL was given, it throws IllegalArgumentException with a message naming --testBaseURL. How that surfaces to the caller depends on the server's error handling, which I still need to check. The handler calls operationsOf twice, once directly and once through coverageOf, so the spec is parsed twice per page load. That is acceptable for an interactive tool.

The test in JobsTest should start stubs from the real spec and from a deliberately wrong one, and pass METHOD='GET' and a dictionary. It should assert that the page lists /items/{id} and contains no POST. It should also check that generation picks up dictionary values, and that testing an example passes against the matching stub and fails against the wrong one.